The share provider's openSharePanel and dealShareOnlyChannel routes take their ShareBean under the key "shareBean". Callers expect to pass it as "bean". Callers that use "bean" today do not get the bean to the method, so the share panel cannot open with the right data. The routes should accept "bean", and the tests should match.

The router mirror for toon://shareProvider maps each method to a comma-separated list of argument names. For /opensharepanel and /dealshareonlychannel that list is "activity,shareBean". I take it the router uses those names to pick values out of the params map in order and match them to the ShareBean parameter. So the key callers put in the map has to match that list exactly. I am renaming the second argument to "bean" in both entries. The method signatures and type lists stay the same, so only the lookup key changes. The alternative is to make callers keep using "shareBean", but the naming is meant to be "bean". Whatever produces the mirror, probably an annotation on the provider method, needs a look so the names stay in sync.

SharePanelTest builds its params map with "shareBean" in two tests. Both need to use "bean". The tests should still show that opening the panel through AndroidRouter produces a dialog whose GridView holds the channels from the bean's list. That shows the bean actually arrives under the new key.